In the building-picker dialog, the subscriber that loads buildings by community is named `subscriberLogin`, yet it has nothing to do with logging in. The misleading name confuses readers. It should read as a plain data-load subscriber, consistent with the sibling unit and adjustment-basis dialogs, with no change in behaviour.

In `WaiQuietLouDongDialog`, the load method builds a request map with `realPurpose` added only when `smallTypeCode` is non-null. It then creates a `ProgressSubscriber<List<AddressInfoByAddressIdBean>>` showing "加载中..." and passes it to `getBuildingByCommunityId`. The local variable is called `subscriberLogin`, probably because it was copied from a login screen. It suggests authentication when the call only fetches buildings. The same misnaming shows up in `WaiQuiteDanyuanDialog` and `UpdataYiJuDialog`, so I'm renaming all three to `subscriber` together.

This is a purely local rename: the declaration and the single use in the `getBuildingByCommunityId` call. I'm going with the neutral `subscriber` rather than something domain-specific like `buildingSubscriber`, because each method holds only one subscriber and the sibling dialogs get the same name. Nothing escapes the method, so there are no other references to update. Behaviour, the request map and the listener bodies stay identical. A compile is enough to confirm it, and no new test is needed.